The test base class works out whether the browser is showing its grid or its list in three separate places: when listing names, when laying out a row, and when clicking a position. Each copy repeats the same visibility check. I want that choice to live in one place so the helpers cannot drift apart, and so individual tests can reach the shown view directly.

Right now `listed()`, `row(int)` and `click(int)` each decide the view the same way. If `browser().filesGrid` is `View.VISIBLE` they use the grid, and otherwise they fall back to `browser().filesList`. That is one rule copied three times. If one copy changed, the helpers would disagree about which view is "shown". Tests also have no way to get at that view except by copying the check again. I'll pull it into a package-private `shownList()` that returns `AdapterView<?>` and have all three helpers call it. The fallback stays as it is: anything other than a visible grid means the list, so a grid that is invisible or gone still resolves to the list.

While I'm in the tests, one line in `CategoryTest` tucks `openTile(R.id.music)` inside a ternary that compares its result to null just to sequence the call before `listed()`. I'll make that two plain statements. `openTile` first, then assert that `listed()` equals `song.mp3`, matching how the compressed tile check next to it reads. This is only a refactor, so there is nothing new to pin down. The existing category tests, run in both grid and list modes, should pass exactly as before.